The shared-images download service records the new update time even when some images fail to download or fail to save. On the next run it then thinks everything is current and never retries the missing images, so users can end up without them for good. The update time should only advance when every image in the index has been fetched and written successfully.

Right now, once the JSON index is parsed into photoUrls, the service loops over the keys and downloads each image. It then calls markUpdateTime(newDate) no matter what happened. The per-image download method catches every Exception and only logs it. It also ignores the return value of writeFile, which probably returns null when saving fails; that still needs a look. So a failed fetch, a failed decode, or a failed write all look the same as success to the caller, and the timestamp moves forward anyway.

The least invasive fix is an instance field that records failure. I reset it before the loop, set it inside the catch block and when writeFile returns null, and only call markUpdateTime when it stays false. Changing the download method to return a status would also work, but a field keeps the loop and the method signature as they are. A field is fine here because an IntentService handles intents one at a time on its worker thread. The reset must come right before the loop so a failure from an earlier intent cannot carry over. A test should force one download to throw, or one writeFile to return null, and check that the update time does not change. A second run with all images succeeding should then advance it.